Fragments that show their own loading, failed, empty or content states call these in inconsistent ways (showError, setErrorVisible, setEmpty, setEmptyVisible, resetView). The wanted outcome is one consistent vocabulary for these states, which every fragment uses, so the states behave and read the same everywhere.

BaseFragment owns a loadingView that sits over viewRoot, and subclasses can reach it only through whatever they wire up themselves. Across the column fragments the state calls have drifted. HomeForumHotFragment and HomeForumFragment mix showError with setErrorVisible, and setEmpty with setEmptyVisible. PaiCustomFragment uses resetView. I am settling on one set of names: showLoading, showFailed, showEmpty, showContent and dismissLoadingView.

On the base class I expose thin delegates to loadingView: showLoading(fullScreen), showFailed(code), setOnFailedClickListener and dismissLoadingView. I also add getContentView, which returns viewRoot without the overlay. With these, fragments that drive the overlay themselves do not need their own handle to it. I keep the delegates as one-line pass-throughs so that behaviour stays in the loading view.

The retry handlers now call showLoading(false) before requestData, not just hiding the error. That way the user sees progress while the request runs. Other callers of the old names elsewhere still need a look. A test should check that a failed page-1 request with no cached data shows the failed state, and that retry switches to loading.